The base layer view's hook for wiring up content, and the thumbnail view's accessor for its inner image, have names that mislead readers. A method called "init" that just returns an ImageView reads like a side-effecting initializer. It gets called repeatedly in WholeModeView's thumbnail code. The request is to rename both so intent is obvious, with no change to behaviour.

WholeModeView overrides a hook named initViews(ViewGroup frame). That hook finds the scrollView and configures fading edge and smooth scrolling. In the thumbnail code, it calls view.init() three times per branch: to set FIT_CENTER, to set layout params sized to ReaderState.pageWidth by ReaderState.pageHeight, and to set the drawable. The drawable comes from either the page size's drawable or the page's ImageLayer. Because init() is used like a getter, it reads as though the view is re-initialized on every call. That hides what the code actually does. I'm renaming the hook to setupContent and the accessor to getImageView, which say what they do. The bodies stay the same. I could cache the ImageView in a local variable instead, but that only fixes this call site, and the misleading name would remain everywhere else.

This is a cross-file rename. BaseLayerView's abstract or overridable method has to change in the same step, because an @Override on a name that no longer exists fails to compile. The thumbnail view class and its other callers of init() also need updating. Sibling layer views probably override initViews too, and they still need a look. The branch where neither pSize nor the text layer exists must still leave the thumbnail empty. A test should confirm that thumbnails render with the same scale type, size and drawable as before, and that the base class still invokes the renamed hook during setup.